The JavaScript bridge no longer lines up with the rest of the app. It posts events to an in-house bus that the subscribers do not listen on. It returns a screen capture where the page asks for the media cover. It backs up the wrong set of preferences. It serialises item fields that the list entries do not have. It calls helpers that have moved or been replaced. The bridge needs to build again and to talk to the real components, so that web pages get correct events, covers, tokens, backups and list data.

Today JsBridge posts its Bundle and Map events through app.event.EventBus.getInstance(). The lockscreen setter, the name/value settings action and the integer-valued case 3 further down all do this. The other side of the app, including WebSocketHost, now builds on third-party libraries: WebSocketHost extends org.java_websocket's WebSocketServer and routes messages through RequestHandler. The subscribers probably register with greenrobot's EventBus. A post on a private bus instance then reaches nobody. So I'll switch every post in this file to org.greenrobot.eventbus.EventBus.getDefault() and drop the old import, rather than keep a bridge between the two buses. Having a single bus is what makes delivery predictable.

The string helper has also moved. StringTable now lives in the strings package, which WebSocketHost already imports, so the import changes and the calls stay as they are. I won't touch the decode arguments at all. Only the package changes.

Several call sites point at helpers that no longer match what the page expects. getMediaLocalCover currently calls ScreenshotHelper.capture(). That is a screen grab, not the media artwork. The cover should come from CoverStore.getCover(). The null check stays: if no cover is stored, the method returns null before it compresses anything. The PNG encoding path stays too. getToken should hash through CryptoUtils.digestHex instead of UrlHasher.hash. I need to check that the digest format the web side verifies against matches what digestHex produces.

backupConfig reads two maps. The first is currently getAllWithDefaults(). Folding defaults into a backup bloats it, and on restore it can pin values the user never chose, so the first map should be getMainValues(), next to the existing getBackupValues(). I still need to check how restore treats keys that are now absent.

The list serialiser loops over entries and puts id, name, type, desc, cmd, day and time into a JSON object. Those look like leftovers from a scheduled-command record. The entries actually carry title, author, lang, category, level and translated. Only id is unchanged, and the other six puts switch to the new fields in the same order. The JSON keys come from StringTable, and I leave them as they are. Whether they still match what the page reads is something to check on the web side.

The action dispatcher uses a CommandRunner for cases 7 and 8, calling run with two decoded strings. That role now belongs to UsageMonitor.getInstance(context).startComponent with the same two arguments, so the local variable's type changes with it. I need to confirm that startComponent takes its two arguments in the same order run did.

For tests, I want four things pinned down. A subscriber registered on the default greenrobot bus should receive the Bundle from the lockscreen setter and the maps from the settings action and case 3. getMediaLocalCover should return null when CoverStore has no cover, and return a base64 PNG when it does. backupConfig should serialise main values, not defaults. The list output should contain the item's title, author, lang, category, level and translated values alongside its id.